The media banner fragment no longer compiles against the current presenter and image adapter APIs. Its call sites need updating so that the download flag and the image click preview still behave as before.

Right now the fragment reads "extra_image_download_enabled" with getBoolean and passes it through mPresenter.setDownloadAble. When an image list argument is present, it also assigns a lambda to adapter.onItemClickListener that calls mPresenter.preview(position, adapter.data). The presenter now probably exposes downloadAble as a plain mutable property, so the setter call becomes an assignment. The adapter's listener is probably set through setOnItemClickListener with a (position, data) lambda, not through an assignable property. One sibling screen shows that pattern, where the item arrives as Any and needs a cast. This lambda ignores data, so it needs no cast.

I am keeping the behaviour the same. The flag stays false when the key is absent. The listener is wired only inside the image-list branch, and preview still gets the adapter's current data rather than the local list. The call site should not grow new defaults. Other screens need similar fixes, and any remaining presenter or adapter call sites still need a look. A test should check that a missing key leaves downloading off, and that a click forwards its position together with adapter.data.